The quick-reply screen and the chat search build and update a ChatState, but their call shapes don't fit it. One passes a string plus a mask to start from, and the other copies with an unused string, loading, failed and a mask. ChatState needs to accept both shapes so these screens compile and start from the correct empty, not-loading, not-loaded state.

ChatState today has the mask constructor taking an ArrayList and an int. It defaults the items to an empty list when bit 1 is set and sets loaded from bit 4. It also has the full four-argument constructor and a static copy$default that picks each field from the old state or the argument according to the mask bits. The quick-reply screen calls a constructor with a String first, and the search calls a copy with a String, two booleans and a mask. Neither overload exists. The string carries nothing either caller needs, so I'll add thin overloads that drop it and delegate.

The String constructor forwards null as the list to the ArrayList/int constructor, so the mask alone decides. With mask 15 that means empty items, loading and failed false, loaded false. The search copy forwards null items into copy$default, so the caller must set mask bit 1 or the null reaches checkNotNullParameter. A test should check that mask 15 gives the empty, unloaded state, and that the copy keeps or replaces loading and failed according to their bits.